Scene parsing is written against a JSON API whose class and method names (c, a_2, h, o, e, a) are unclear and hard to maintain. The rest of the pojo and database code is moving to the standard org.json classes, so Scene should take standard JSON objects too. Its parsing behaviour must not change: the same required and optional keys, the same flag rules and the same coordinate handling. Scenes also need to hold a price and a saved-scene id, so that screens dealing with saved or priced scenes can set and read them on the same object.

Today every Scene parser takes the type c, and fromJson and updateCoordinates read arrays of type a_2. fillFromStyleJson, fromJson and fromShortJson read required keys with h and optional ones with o. fromJson and updateCoordinates get the "scenecoordinates" array with e, loop up to a(), and fetch each element with e(i). I can't tell from the names alone what each call guarantees. The pattern suggests h is a required read and o an optional read that may return null, since every o read of "isalchymi" and "isOffline" is null-checked before equalsIgnoreCase or equals.

KCGroup, Category and HindwareDatabase are switching to JSONObject and JSONArray, so Scene has to follow. Otherwise its callers would have to hand it a different JSON type from everything around it. The mapping I'll use is h to getString, o to optString, e on the object to getJSONArray, a() to length(), and e(i) on the array to getJSONObject(i). That keeps the split between required and optional keys exactly where it is now. I'd rather not tidy the parsers in the same step, for example by turning getString into optString everywhere or dropping the try blocks. The doc comments spell out the current contracts: fromJson never returns null and keeps fields set before a failure, fromShortJson sets only five fields, and updateCoordinates keeps merges already done. A straight translation keeps those promises.

getString and getJSONArray throw the checked JSONException. fromJson and updateCoordinates already catch Exception, so their signatures can stay as they are. fillFromStyleJson and fromShortJson have no try block, so they must declare throws JSONException. Every caller of those two then needs to catch it or pass it on. That means a search through the activities and fragments that build scenes from style or short responses. Those callers are probably already converting to org.json at the same time.

There are some edge cases. optString returns an empty string for a missing key, not null, so the null checks on "isalchymi" and "isOffline" become redundant. They are harmless and the flags still come out false. The optional string fields such as coverimageurl and audio will likely now be empty rather than null when absent, so I should check any code that tests them for null. In fromJson, "containcounter" and "vr" are read with getString. A missing key now throws and ends the chain there, which fits the documented "keeps whatever was set before the failure". That failure also happens before the coordinates loop, so the scene ends up with no coordinates. The coordinates loop still has to run after setAlchymi, because each SceneCoordinate.fromJson is passed scene.alchymi. SceneCoordinate.fromJson itself must accept a JSONObject now.

The new fields scenePrice and savedSceneId come with fluent setters that return this, like the other setters. None of the parsers here fill them, so they start as null until a caller sets them. I still need to decide whether they belong in the Parcel write and the Parcel constructor. Right now a scene passed between components would probably lose them.

A test should pin down several things. fromJson with isalchymi "TRUE" gives alchymi true, while isOffline "TRUE" gives offline false and only "true" gives true. A missing "scenecoordinates" leaves the earlier fields set and no coordinates. fillFromStyleJson and fromShortJson throw JSONException when a required key such as "sceneid" is absent. updateCoordinates merges only entries whose coordinate id matches, ignoring case, and never adds new ones. Finally, setScenePrice and setSavedSceneId round-trip through their getters.